The receive path of the virtual datagram socket treats "no packet" as a sentinel for "the socket was closed." The queue helpers return null when the socket shuts down, and each caller has to remember to turn that null into a "Socket closed" error. If a caller forgets, it fails with a bare null pointer failure instead of a clear error. Closing the socket while a receive or peek is waiting should always give the same "Socket closed" SocketException, whatever path got there.

Right now peekNextPacket and pollNextPacket spin on recvQueue while closed is false, parking for about 1 ms between tries. Once closed becomes true they fall out of the loop and return null. The callers each check for that null. peek checks it inline before reading getSrcPort, and copyTo checks its pack argument before touching getParent. Both throw SocketException("Socket closed"). The contract is implicit and repeated, so any new caller of these helpers has to know about it, or a close racing with a blocked receive ends up dereferencing null.

I'd rather have the helpers throw SocketException themselves when they leave the loop, and declare it in their signatures. Then peek can reduce to peekNextPacket().getSrcPort(), and copyTo can assume a non-null packet and lose its guard. Keeping the null return and adding an Optional-style wrapper would still push the check onto every caller. Throwing at the single place that knows the socket is closed is simpler. It also fits, since the callers already declare IOException. The message text stays "Socket closed", so anything that matches on it behaves the same.

Edge cases: a close that happens before any wait starts skips the loop entirely and now throws at once. That matches the old result, because the old null was converted to the same exception. I still need to check every other caller of pollNextPacket and peekNextPacket, including whatever passes a packet into copyTo, to confirm none relied on getting null back. A test should close the socket while a thread is blocked in receive and in peek, and assert that each gets a SocketException with "Socket closed", not a NullPointerException.